The thank-you screen sets its window to fullscreen with a bare magic number, 1024, and relies on a comment to explain it. This is hard to read and easy to break. It should use the named Android constant so the intent is obvious without the comment.

In AYMS_ThankYouActivity.onCreate, after setContentView, the window gets addFlags(1024). A comment next to the call says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but the meaning sits only in that comment. Anyone reading or searching for fullscreen usage has to trust the comment. A typo in the number would compile without complaint. I'll pass the framework constant itself and import android.view.WindowManager. That lets me drop the comment, because the code now says what it does. The flag value is unchanged, so the window looks and behaves the same.

The same cleanup fits the other screens that use raw window values. In Sdk_Gift_Data_Activity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and setFlags(1024, 1024) becomes FLAG_FULLSCREEN. The StartActivity exit dialog's -1, -2 and 17 become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. There is no logic change, so there is nothing new to test beyond checking that the screen still opens fullscreen and builds.